The v2, v3 and Confluent-compatible APIs each resolve schema references on their own, and they do not agree. When two references share a name, one API keeps the first and the others keep the last. Some APIs drop a reference with no name while others do not. Some skip a stored reference whose content is empty and some do not. Cycles are also detected differently. As a result, the same schema can be checked by the rules or dereferenced differently depending on the API it comes through.

All three should resolve references the same way: transitively, first reference of a name wins, nameless or dangling references left out, and results in a stable order. Converting references for the rules service should also be done one way across the APIs.

Right now there are three hand-written walks over `ArtifactReferenceDto` lists, each calling `storage.getContentByReference` and recursing into the found content's references. The Confluent-compatible `AbstractResource` fills a `HashMap` with `put`, so a later reference of the same name overwrites an earlier one. It tracks seen DTOs and skips both a missing wrapper and a wrapper with null content. The v3 `AbstractResourceImpl` also uses `put` into a `HashMap`. It guards only the recursion with a "group/artifact/version" string key and skips only a missing wrapper. The v2 `AbstractResourceImpl` uses a `LinkedHashMap` and skips null names and names already resolved, which makes it first-wins. It also skips only a missing wrapper. None of these differences looks intended. They are drift between copies.

I want one static resolver that all three call with their storage. I'll put it in a neutral rest package, since it belongs to no single API version. The rules it will follow: skip a reference with no name, skip a reference already seen, and skip it when storage returns nothing or a wrapper without content. Otherwise it uses `putIfAbsent` under the reference's name and recurses. It fills a `LinkedHashMap` so iteration order follows discovery order. I'm choosing first-wins, the v2 behaviour, because a schema's own direct reference should not be overridden by a same-named reference buried deeper in the graph. I considered adopting the v3 string key for cycle detection. I prefer seen-tracking on the whole DTO: it includes the name, so one artifact referenced under two names is still recorded under both. That relies on `ArtifactReferenceDto` having value equality, which I still need to confirm. If it uses identity, cycles would not be caught.

The same kind of duplication exists for converting DTOs to v3 `ArtifactReference` beans for `rulesService.applyRules`. The Confluent-compatible resource has `toRestReferences`, and `V2ApiUtil` has `toV3References`. I'll remove both and route callers through a single conversion in `V3ApiUtil`. The old `toRestReferences` would fail on a null list while `toV3References` tolerated one. I need to check how the shared conversion handles null, and find any other callers of `toV3References`. Once the resolver moves, the `HashMap`, `HashSet`, `ContentWrapperDto` and `LinkedHashMap` imports in the resources become unused and should go.

Some edge cases to keep in mind. A null reference list should yield an empty map. How a reference with a null version resolves is up to storage, and I'm not changing that. For the v3 and Confluent-compatible APIs, switching from last-wins to first-wins changes which content a duplicated name maps to. That is the behaviour change I intend, so I'll note it.

Tests for the resolver should pin down the following:
- Duplicate names keep the first content.
- A reference with a null name is omitted.
- A dangling reference, or one with null content, is omitted and not recursed into.
- Transitive references are included.
- A cycle between two artifacts terminates.
- The same artifact under two names yields two entries.
- Map order follows the order in which references are encountered.